The call-state helpers in LockStateManager (isInCallState, onCallStarted, onCallEnded) are instance methods, even though they only read and write shared MMKV state. Callers therefore have to obtain an instance just to ask whether a call is in progress or to record that one started or ended. These helpers should be callable directly on the class.

Their log output also goes through LogUtils calls whose names (l, f) do not say what level they log at. The same is true of similar calls elsewhere in the app. These should log at clearly named levels: warning for the auto-clear on timeout, and info for call start and end.

Today isInCallState reads the "state_is_in_call" flag through MmkvHolder and returns false if it is unset. When the flag is set, it compares the elapsed time since the stored start time with CALL_TIMEOUT_MS. If the start time is positive and the elapsed time is strictly greater than the limit, it logs the elapsed minutes, clears the flag, zeroes the start time and returns false. onCallStarted and onCallEnded write the flag and the start time through MmkvHolder.mmkv, and each skips the write when that is null. None of the three touches any instance field, so making them static matches what they already are. Adding a shared singleton instance is the other option, but it would only hide that.

I need to check every call site. Java callers that go through an instance still compile but should move to LockStateManager.isInCallState() and similar. Kotlin callers probably cannot call a Java static method through an instance reference, so they must change. Anything that builds a LockStateManager only to reach these methods can drop that. Alongside this, I replace the ambiguously named LogUtils calls with the named ones. The timeout auto-clear becomes a warning, and call start and end become info, consistent with the same cleanup in App, ScreenTimeAnalyzer and NotificationMonitorService.

The behaviour must stay as it is, and tests should pin it down. With the flag unset, the result is false. With a start time older than the timeout, the result is false and both keys are reset. A start time of 0 or less never times out, so the flag stays set. onCallStarted followed by onCallEnded leaves the flag false and the start time at 0. When MmkvHolder.mmkv is null, both methods return without throwing and leave stored state unchanged.